When a HYWebChromeClient is created without a load listener, the constructor returns early. It never sets up the compact chrome client wrapper, even when an ICompactWebChromeClient is supplied. Callers that only want the compact client callbacks, such as file choosers or title updates, silently lose them unless they also pass a load listener. A missing load listener should only mean no load-progress reporting. Everything else the constructor configures should still happen, including wrapping a non-null compact client.

Right now the constructor stores the context and a weak reference to the HYWebView. It then checks `listener == null` and returns immediately. Only when a listener exists does it build `mListener`, an IWebViewLoadListenerAIDL.Stub whose methods forward to the listener. `onPageStarted` passes null as the second argument because the AIDL call carries only the URL. The `client != null` block that builds `mCompactWebChromeClient` comes after that early return. So a null listener also skips the compact client, which is the bug. Any setup that comes after that block in the constructor is probably skipped too, and I still need to check what else lives there.

The fix is to invert the guard. I'll wrap the stub construction in `if (listener != null)` and let execution fall through to the client block. The stub bodies and their comments stay the same, just indented one level. I considered moving the client block above the listener check and keeping the early return. I chose not to, because it leaves the same trap for anyone who later adds setup at the end of the constructor. Independent optional dependencies should each have their own conditional, not a return that cuts the constructor short.

With a null listener, `mListener` stays unset, probably null. I need to confirm that every place in the class that calls `mListener` methods, such as progress or error forwarding, already null-checks it. That was already required before, so it likely does, but it's worth a look. A test should build the client with a null listener and a non-null compact client. It should confirm the compact callbacks fire, and that progress changes with no listener don't throw. A second test should check that with both present, events still reach the listener unchanged, with `onPageStarted` receiving a null second argument.